On devices whose default locale is not English, such as Japanese, the daily check counter is not reset when the app opens on a new day. The counter should reset on any new day, whatever the device locale, because daily limits depend on it.

HelperClass.getCountOfDays builds its SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" and no locale, then appends " 00:00 AM" to each date string before parsing. The "a" field is parsed using the default locale's AM/PM strings, so under Locale.JAPAN the literal "AM" probably fails to parse. The method catches parse failures and returns 0, so a stored date from yesterday looks like zero days have passed, and MainActivity probably never resets the counter. The fix is to pass Locale.ENGLISH to the formatter. I also set the formatter's time zone to UTC so the midnight-to-midnight difference cannot be cut short by a daylight-saving shift, and I update the javadoc to say "midnight UTC".

In JobsTest I extend the existing reset test. It saves the current default locale and switches to Locale.JAPAN. It stores yesterday's date in MM/dd/yyyy and sets the check counter to 5. It then starts MainActivity and asserts the counter is 0. A finally block restores the saved locale so the other tests are not affected.